The data binding classes, including TextPairBinding2, override their base-class hooks under single-letter names (s, i, q, A). This makes them hard to read and to keep in step with the base class. The overrides and calls should use the descriptive data binding names across every binding class.

TextPairBinding2 has three overrides under single-letter names. One marks mDirtyFlags as 1 and then calls A() to request a pass. One resets the flags to zero. One reports whether any flag is nonzero. The constructor calls s() after setRootTag. The names s, i and q, and the callee A, say nothing about what each does. Only the comments explain them. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The logic and the synchronized blocks stay the same.

These are @Override methods, so the rename only compiles if the base class declares them under the new names. That part of the work has to land together with this file. The sibling bindings (GuidelineSpaceBinding, SingleTextBinding, DrawableTextBinding2, RoomLinkMicroBinding, RoomRankBinding and others) need the same treatment. So do comments that mention q(). Some comments still say i(), and those need a look too. Any external callers of the old names also need updating. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.